A value listener keeps the identifier it is registered under in a field called eventName, and the cancel comment talks about removing it "by event name". That identifier is really the listener's registration key in the registry. The naming should say so, so nobody mistakes it for an emitted event name.

ValueListenerRegistration stores the identifier it gets at construction as eventName. In onCancelled it calls listener.removeListener(eventName) before reporting the error through NativeRNFBTurboDatabaseQuery.e. The ListenerRegistry it calls keeps a HashMap of listeners by "registration key". Its addListener, removeListener and hasListener all take a String key. So the value here is a map key, not the name of an event sent to JS, and the current name invites someone to pass an event name into it. The behaviour is fine. Only the naming is misleading.

I'll rename the field and the constructor parameter to key and rewrite the comment to say removal is by registration key. I'll keep the order: remove first, then report. I'm not adding a separate event-name field, since nothing here sends an event by name. The public final field changes name, so callers and readers of eventName need a look and an update. A test should check that after onCancelled the registry no longer has the listener under the same key it was added with, and that the error is still reported.